The node-emitting code in the verification conditions column reaches for a node-updater holder (`UiNodeUpdaters`) to get its factory and its measure-policy, locals, key-hash, attach-check and modifier setters. Sibling screens use differently named holders for the same job, so there are several parallel copies of one set of references. This screen should pull them from the shared `ModifierDefaults` holder the other screens are moving to, so that every layout emission draws on one common source.

Right now this lambda in `LambdaDispatcher` builds its column node the usual way. It reads the key hash and current composition local map, materializes the modifier, and picks up the factory from `UiNodeUpdaters.nodeFactory`. It then starts or reuses the node and applies five updaters through `k_2.t`, `k_2.i` and `k_2.q`: measure policy, local map, composite key hash, the apply-key-hash step, and the modifier. The other screens do the same with their own holders, `UiNodeUpdaters` under other member names and `UiNodeOps`, and they are all being pointed at `app.data.ModifierDefaults`. That is the need here: one source instead of several look-alikes with drifting member names.

I mean to keep the sequence exactly as it is and swap only where each reference comes from. The factory becomes `defaultLayoutScope`. The five updaters map in order to `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. I use the same mapping the other files use, so the order of measure policy, locals, key hash, attach check and modifier stays put. Those member names don't describe what each slot does. Renaming them belongs to a separate effort, so I'm not touching them here. I add the import, and I probably need to drop the old `UiNodeUpdaters` import if nothing else in this file uses it.

Edge cases stay the same: the null-applier branch still calls `k_2.j()`, and an empty `conditionItems` list still leaves the column empty. I still need to check that `ModifierDefaults` exposes these members with types that fit each `k_2` overload. A test should cover the column rendering with its condition rows, and with no rows, after the swap.